The inbox screen still creates its view model through a positional factory producer, while the other plugin fragments now take an injected view model factory. Move the inbox onto the same injected factory and the newer InboxViewModel2 so every fragment obtains view models one consistent way.

Right now InboxFragment builds its InboxViewModel with viewModels and FragmentFactoryProducer(this, 1). That is an opaque, index-based producer, and it is unclear what the 1 selects. The other fragments in the plugins are moving to an @Inject lateinit ViewModelFactory. ExampleFragment in lessons already hands that factory to viewModels. MessengerFragment swaps ViewModelFactory2 for it. I want the inbox to match. I will inject ViewModelFactory as a field, switch the lambda to return it, and target InboxViewModel2. I am not keeping the producer with a different index, because that would leave the inbox as the only fragment on the old path.

The viewModels delegate is lazy, so the factory only has to be injected before viewModel is first touched. flush() uses viewModel, so it probably needs a look to make sure it cannot run before injection. If it did, it would throw an uninitialized-property error. The injector for this fragment has to provide ViewModelFactory, and the factory must know how to build InboxViewModel2. Both still need checking. A test should pin that the fragment receives the injected factory, that viewModel resolves to an InboxViewModel2, and that the same instance survives a configuration change.